The special-symbol checks in T19Activity (isSpecialSymbol, isSpecialSymbolKey, isSpecialCharacter, isSpecialCode, isSpecialSign, isSpecialToken, isSpecialMark, isSpecialEntry) are meant to report whether the test string contains any regex-style special character from their list. Today they compare the whole string against each one-character entry, so they always return false. That is wrong, because the string clearly contains "+" and "?". They should return true whenever any listed symbol appears anywhere in the string. Their doc comments, which describe the whole-string behaviour, should no longer claim it. The same copies in the other helper and activity classes need the same fix.

Each of these methods builds the same 13-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash. It then walks the array with a while loop. In the current form, the loop advances i whenever the literal "判断是不是特殊符号+-@?," is not equal to strArr[i], returns true otherwise, and returns false after the loop. A multi-character string can never equal a one-character string, so every call falls through to false. The Javadoc above each method even spells this out as intended behaviour, which reads as documenting the bug rather than a requirement.

The cause is the choice of comparison. The method names and the list itself ask whether the text holds any of these symbols, which is a substring question, not an identity question. The literal contains "+" and "?", both of which are in the array, so the correct answer for it is true. "-", "@" and "," also appear in the literal, but they are not in the list, so they do not matter here.

I will swap equals for contains on the literal, keeping the negated form and the while loop exactly as they are. With contains, the loop skips the entries that are absent and returns true at the first one present. For this literal that is "+", the fourth entry, well before "?". I considered building a regex character class or calling matches, since the entries look like regex metacharacters. That would bring in escaping problems for "[", "]", "^" and the backslash, and it would change far more than needed. String.contains goes through indexOf and treats its argument literally, so the metacharacters need no escaping. Looping over the literal's chars and checking each against a set would also work, but it would be a rewrite of eight identical bodies for no gain.

On edge cases: every entry is a single character, the backslash included, because it is doubled only for Java escaping. So contains behaves as a per-character membership test. None of the entries is empty, which matters because an empty string would make contains return true for any input. Order still does not affect the result, only which index triggers the early return. The return type stays Boolean and the false path after the loop is unchanged, so a string with no listed symbols would still yield false.

The Javadoc blocks must go along with the fix, since each one states that only an identical one-character string matches. The same pattern is duplicated across several classes that change alongside this one, written in for-loop and flag-and-break forms, and they need the same correction so that they agree. It is probably worth a quick search for any remaining copies that still use equals against this list.

A test should call each of these methods and assert true, since the fixed literal contains "+" and "?". Ideally a parameterised check of the same loop against a string with none of the listed symbols would assert false, along with a string whose only match is the backslash, to pin down both branches and the literal, non-regex treatment of the entries.